When the provider creates its default database file and writing the initial empty map fails, the file output stream can stay open and a partial or empty file remains on disk. Later loads then hit a corrupt database. The failed initialisation should leave no handle open and no broken file behind.

Right now the initialisation opens a FileOutputStream on defaultDatabaseFile, wraps it in an ObjectOutputStream, writes an empty HashMap<String, String>, and closes both streams in sequence. If the ObjectOutputStream constructor or writeObject throws an IOException, neither close runs and the raw stream leaks. The catch block only prints the stack trace. The half-written file stays where it is, so on the next start it probably looks as if it already exists and gets read as a database it cannot deserialise.

I'll put the writing in a try block with a finally that always closes fileOutputStream. In the catch I'll delete defaultDatabaseFile so the next start can create it again from scratch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A plain finally works on any level.

One edge case: if the FileOutputStream constructor itself throws, the finally never runs. That is fine, because nothing was opened, and the delete in the catch still cleans up any empty file. A test should make the write fail and then check two things: the file no longer exists, and the next initialisation writes a valid empty map.